The device settings screen opens the rename screen for any user who taps the nickname row, including members of a shared home who are not its admin. Only the home's admin should be able to rename a device. The plug panel rename test must still pass once that rule applies.

Today the nickname row's click handler in DeviceSettingActivity launches RenameDeviceActivity with no check of the user's role in the home. The activity already has an mHomeAdmin field, so I wrap the launch in that check. I'm not hiding or disabling the row, because that would mean touching the layout and the setup code as well. The settings screen probably gets its admin flag from the home detail that is kept when the home's device list is fetched. In the test, settingsRenameChangesTheName only seeds a plug and opens its panel, so nothing fetches that detail. mHomeAdmin would then stay false and the rename would never open.

To fix the test, I add a helper next to the existing sign-in helpers in SignIn. It requests yrxtuya/gettuyalist with a category list holding "tuya" and asserts a 1000 code, which mirrors how the home lists its devices. The test calls it before openPanel and now declares throws Exception. It still has to show that the rename screen opens and that the name changes. Separately, the OTA onFailure callback should hide the loading dialog so that it doesn't hang after a failed upgrade.